Callers of the picture-info response have to cast every element of getContent() to PictureInfoBean before reading dicValue or dicRemarks, and the same happens with other response types. These casts clutter the code and hide type mistakes. We want typed element access, with the redundant casts gone.

In the question-and-answer screen, the top image is loaded with Glide. The source is the first content entry's getDicValue() when that value contains the files host, and otherwise its getDicRemarks(). Every read goes through an explicit (PictureInfoBean) cast on obj.getContent().get(0). That suggests the response's content list is probably declared raw or loosely typed. The fix belongs in the response models: declare the content list with its element type so getContent().get(0) already returns PictureInfoBean. Then the casts at the call sites can simply go. The behaviour stays the same: the same size() != 0 guard, the same host check, and the same choice between value and remarks.

The same pattern shows up elsewhere. The share info, the Gson parse in CommonActivityDeatilOtherActivity, the city name in ServiceDetailActivity, and the RollMsgBean list in CropOfferPirceDayActivity all need their casts dropped once their models are typed. Other users of these models still need a look so none are missed. There is no runtime change to test. A compile pass and a check that the correct image still loads are enough.